The instrumented tests launch the home screen in more than one way. The album tests call a helper named `home()`, which reads like a getter rather than a step that starts an activity. The family tests call `startAs(family)` instead. Every test file that reaches the album or a photo repeats this bootstrapping under whichever name its base class offers. I want one clearly named way to bring up the home screen that works the same from the album and family test bases. Tests should then read as a plain sequence of actions, and both suites should share the same startup path.

In this file every scenario begins the same way. It seeds photos with `photo(...)`, then calls `openDay(home(), 0, 0)` (or `0, 1` for the older day), and often continues into `openPhoto(..., n)` to reach `ImageDetailActivity` or stays in `AlbumItemActivity` for multi-select deletes. `home()` is probably defined on `AlbumTestCase` and launches `HomeActivity` for the stored family. The same call appears in the comment, save, photo, favourite, story, day, invite-album and my-uploads tests. `InviteTest`, which sits on `FamilyTestCase`, uses `startAs(own)` for the same job. So there are two names and two signatures for one step, and `home()` hides the fact that it starts an activity.

I'm giving the launcher a single verb-style name with no arguments, shared by both bases, and I'm updating every caller in one pass, this file's four scenarios included. Keeping `home()` as an alias would leave the ambiguity in place. `InviteTest` no longer passes the family explicitly, and it sets `account` just before the call. I still need to check that the shared launcher resolves the same account and family that `startAs(own)` used, and whatever helper definitions and other callers exist elsewhere need to move with it.

Behaviour in these tests must not change. The delete scenarios should still show `(2/3)` and `(1/2)` in the pager indicator, and the gallery should still reach four items before deleting. While touching `MyUploadsTest`, I'll also make it wait until `MemberDetailActivity` shows the grandmother's name with "(奶奶)" before switching tabs. This pins down that the member page has loaded, so the tab switch doesn't race it.